The set of runtime characteristics returned by `getMappingRuntimeCharacteristics` contains a null entry whenever one of the outcome ID, outcome name or next-object-name mappings is unset. Callers should get only the mappings that are actually configured, so they don't have to guard against null elements.

Today `getMappingRuntimeCharacteristics` streams `outcomeIDMapping`, `outcomeNameMapping` and `nextObjectNameMapping` into `Collectors.toSet()` and wraps the result as unmodifiable. The comment already admits that nulls survive this. If only the name mapping is set, callers get {name, null}. Anyone iterating the set and calling methods on each element, or comparing against a set of real characteristics, probably has to special-case that null. Keeping the null is not useful because it carries no information.

The simplest fix is to drop nulls in the stream before collecting. Duplicates still collapse and the result stays unmodifiable. With all three unset, the result becomes an empty set, not {null}. I'll update the comment to match. A test should check four cases: only one mapping set, all unset (empty), the same characteristic used twice (one element), and that the returned set still rejects modification. Callers that check for null elements probably can be simplified, but that needs a look.